After the test seeds the call log, it reads the call list while the background reload may still be running. It can see the old list or one that is only partly refilled, so the test is flaky. The test should read the calls list only after the observer-triggered reload has finished.

Today the test adds one incoming call and eight missed calls through AppHost.addCall. It then finds phoneView right away and relies on AppHost.waitFor to poll until the first item's getCount() is 9. The call-log observer does not refill the list itself. It hands a reload to MainActivity's load thread, and that thread refills the shared call-log list the adapter reads from. So the wait can pass, or time out, while the load thread is still writing. The row lookups after it, such as rowOf and the notepad button drawable check, may then read a half-built list.

Adding more polling does not fix this. Polling only watches the symptom, while the thread writing the list may still be busy. I would rather synchronise with the work itself. The helper I need runs the main looper, posts a latch onto mLoadDataHandler and waits for it, then runs the looper again. It should fail loudly if the load thread is still busy. I call it right after seeding and before taking the list. The same race likely exists in the providers test after the call screen closes and after a contact is added, so both of those places get the same call. The existing assertions stay as they are, and they then check a settled list.